API-level checks across the app use raw numbers such as 33, 29 and 28, along with other bare literals. This makes the conditions hard to read and easy to get wrong. The checks should use the platform's named version codes and constants, with behaviour left exactly the same.

In UpdateInstallReceiver, the STATUS_PENDING_USER_ACTION branch picks how to read the confirmation intent with `Build.VERSION.SDK_INT >= 33`. On newer devices it calls the typed getParcelableExtra with Intent::class.java, and on older ones it calls the deprecated overload. The number 33 is Android 13, which is what Build.VERSION_CODES.TIRAMISU names. Writing it that way says plainly why the typed API is allowed. It also matches the cleanup elsewhere: Q for 29 in MainActivity and DownloadService, P for 28 in Updater, MODE_PRIVATE for the mode 0, and MATCH_PARENT for -1.

TIRAMISU has the value 33 and the comparison stays `>=`, so the threshold does not move. Nothing else in the branch changes, including the @Suppress on the fallback. This is a pure readability change, so there is no new behaviour to test. An install-flow check on devices at API 32 and API 33 would confirm that both paths still resolve the confirmation intent.